When the main inverter screen is recreated after a rotation or after the process is brought back, the tab content goes wrong. Fresh fragments get added on top of the ones the system restored, so the real-time data and parameter settings views pile up or overlap. The second tab's old view can stay visible even though the tab bar is back on the first tab. After recreation there should be exactly one instance of each tab, the first tab should be the one shown, and each tab should keep its state.

Right now initData always builds a new RealTimeDataFragment and a new ParamSettingFragment, each given a bundle with loggerSN. loadFragment adds a fragment to R.id.layoutContent only if isAdded() is false, and otherwise hides or shows it. After recreation the FragmentManager has already restored the earlier instances. The new objects are never added, so they report isAdded() false, and loadFragment(0) adds a second copy over the restored one. I can't reach the restored instances because they were added with no tag.

I'll give each fragment a tag when loadFragment first adds it, using String.valueOf(position), so "0" and "1". In initData I'll call findFragmentByTag with those tags and build a new fragment with arguments only when the lookup returns nothing. A restored fragment keeps the arguments it was given before, so I don't need to set the bundle again. I could instead skip creating fragments whenever savedInstanceState is non-null, but reusing by tag covers both cases and keeps the fragments list filled in the index order that loadFragment depends on.

One edge case remains. If the user was on the second tab, the restored ParamSettingFragment comes back still shown, while fragmentPosition starts at 0 and loadFragment(0) only hides fragment 0 before showing it. So when savedInstanceState is present and fragments.get(1) is added, I'll hide it in its own transaction before calling loadFragment(0). A test should rotate the screen while on each tab and check three things: exactly one fragment per tag is in the manager, only the first tab is visible, and switching tabs still works.